The app launcher's screen dump and view lookup only see the top activity and the top dialog. Popup menus, meaning popup windows shown over the screen, are invisible to it. A test or script that opens a menu can neither see its items nor act on them. Showing popups makes menu-driven flows drivable and checkable.

Right now roots() builds its list from topDialog()'s decor view followed by top()'s decor view, so the dialog comes first when there is one. The dump loop walks the list from the end and prints "dialog:" only when i is 0 and a dialog exists. Popup windows are not dialogs and are not activity windows, so neither source ever returns them. The only place that probably knows every attached window is WindowManagerGlobal's mViews list. I will reach it by reflection, keep only views whose class name contains PopupDecorView and that isShown(), and insert each one at index 0 so popups come before the dialog and activity. A reflection failure becomes a RuntimeException rather than failing silently. I copy the list before iterating, in case it changes underneath me.

Because there can now be more than one extra root, the label condition has to change. Every root except the last in the list, which is printed first, is labelled "dialog or popup:". A test should open a popup menu and check that its items show up in the dump before the activity's views. A closed popup should drop out.